On the cart screen, the shortlist page can stop refreshing once the screen has been rebuilt, for example after a rotation. When a product is added to the shortlist elsewhere and the user comes back, the shortlist's piece count still shows the old figure. The shortlist should reload on return even after the screen has been recreated, so users see what they actually shortlisted.

When ProductCartStyle1Activity resumes and reloadAdvanceShortList is set, it is supposed to refresh the shortlist page. After the activity is recreated, that refresh probably doesn't reach the shortlist page the user is looking at. The likely cause is that the reload path still points at a fragment or view tied to the destroyed instance, or that it is skipped for a page that isn't currently shown. I still need to check exactly how the cart activity finds its pages on resume. The fix belongs in the activity, so that it always targets the current pages. Working around it in the caller that sets the flag would not help.

The test needs to pin this down. It builds the activity with Robolectric, lets the server calls settle, recreates it, and grabs page 1 from the new instance. It records that page's tv_ct_pcs text. Then it adds product four, switches the newest row in the stub server's cart store to temp_wishlist, and sets reloadAdvanceShortList. After a pause and resume, it waits for the piece count to change. Waiting instead of asserting once keeps the test robust to the asynchronous server response.